The time picker dialog still reads the THEME and TIME preferences from the old preferences store, while the app now keeps these entries in a different lookup. The picker should pick up the current theme and 12/24-hour choice from the same place the other dialogs use. Its Cancel button should also close it through the time dialog's own cancel handling rather than a generic dismiss.

Right now the picker casts `AppState.preferences.getSettings().get("TIME")` and `get("THEME")` to `Setting` and compares their values. The keypad, rate picker, day dialog, confirm and item dialogs are all moving to `AppState.itemCatalog.getItemsByName()`, with the entry cast to `EventsPromptDialog`, an odd name whose reason is unclear. If this file alone keeps the old lookup, it reads a different store than the rest, or fails once that store is gone. So I switch both reads to the same lookup and cast so every dialog agrees. I'm not adding a fallback or a null check here. Neither neighbouring dialog has one, and the comments already say a missing or wrong-typed entry throws. The `rawHour == 1` "24hour" branch, which forces hour12 to 23 - 12, and the dark-theme choice of cyan keep their logic.

The Cancel button gets `TimeDialogCancelListener` in place of `DismissClickListener`, probably so cancelling runs logic specific to this dialog. That class needs to exist with a fitting constructor, and I still need to check what it does. Tests should cover a dark THEME giving cyan, the 24hour TIME branch, and Cancel closing the dialog.